The tutorials tests cover the Contour Next One over USB, but nothing covers the Bluetooth path, which is the first choice in the Ascensia dialog. I want a test that goes through the whole flow. It picks the first option in the Ascensia dialog from the sync screen and lands on the generic tutorial for the Bluetooth variant. It presses the tutorial's Next button, which is a Compose screen, and checks that a pairing search starts for the BLE Contour Next One device type. Without this test, a break in the most common pairing route would go unnoticed.

The existing USB test opens the sync screen for ASCENSIA_CONTOUR_NEXT_ONE, acts on the dialog, and reads the started activity's intent to check the sync device type and the transfer type preference. For Bluetooth I take the same route: I find the "ASCENSIA_DIALOG" fragment in the child fragment manager and click btnOk, which is the dialog's first choice. Then I build GenericFensalorTutorialActivity with Robolectric from the intent that was started for a result. First I check that its currentDevice is ASCENSIA_CONTOUR_NEXT_ONE_BT, so I know the dialog routed to the Bluetooth variant. The screen runs its Bluetooth checks before it lets the user continue, so I idle the looper a few times and expect them to pass under Robolectric.

The tutorial's Next button is Compose, not a View, so I can't use findViewById on it. The test rule isn't set up for Compose here, and I'd rather not pull in a compose test rule for a single test. Instead I walk the decor view for any ViewRootForTest and gather every node from its semanticsOwner. I find the node whose Text matches R.string.next. The text usually sits on a child of the clickable element, so I climb parents until I reach a node with an OnClick action and call that action. That is close enough to a tap for this purpose.

To check the result I need the view model. The activity holds it in a lazy delegate, so I read the "viewModel$delegate" field by reflection and unwrap the Lazy. The assertions pin down two things. The tutorialState must be TutorialState.Searching. The addDeviceRequest must carry FENSALOR_DEVICE_ASCENSIA_CONTOUR_NEXT_ONE_BLE, so the search targets the BLE device and not the USB one. At the end I call viewModel.cancel() so the search doesn't outlive the test.

That cleanup matters beyond this test. A Compose screen left mid-animation at the end of a test leaves AndroidUiDispatcher.Main waiting for a post and a frame. Robolectric drops those along with the looper queue, so later screens' effects would never run. For that reason the host application's reset also rebuilds the main dispatcher's lazy value, resets GlobalSnapshotManager's started and sent flags, and filters its old observer out of the global write observers. It does all of this by reflection on internal names, which are probably fragile across Compose upgrades and worth a look when versions change.